The abstract accessor on BaseIssue that returns an issue's content identifier has an unclear name, getName2. Every caller uses it as a content ID, and the implementations build one through ContentIdUtil. It should be renamed to say what it returns, so readers stop mistaking it for a display name.

Right now pagesSource and tocSource in StorefrontJavaScriptInterface both call issueInstallStates.getIssueContent(issue.getName2()) and pass the result to callbackSink.loadContentBundle. Issue, PreviewIssue and PromoContent each implement getName2 as a ContentIdUtil.createContentId call. Callers store the value under keys like ARG_CONTENT_ID or in local variables named contentId. The name getName2 hides all of this. I considered adding a well-named method beside it and deprecating the old one. I'd rather rename the abstract method itself to getContentId, since keeping both would leave two names for one concept.

A rename like this has to reach every implementer and every caller in one go, or the build fails. Besides this file, that means the issue classes, the view model, the view controller, the fragment, the sync and cleanup managers, the package bundle helpers, the dialog fragment and the fragment factory. Any remaining callers elsewhere still need a search. Behaviour stays the same because the method bodies do not change. Existing tests should keep passing, and a compile of the whole project is the main check.